The overlay test helper sets up the icon font itself, repeating a step the service already performs when it starts. Because of this, tests pass even if the service stops doing that step, and the helper depends on the font-icon library directly. The helper should rely on the running service for its own startup.

OverlayHost builds an OverlayView from the running service inside a full-screen TYPE_PHONE window. Before it installs the test app, it calls FontIconTypefaceHolder.init with the MaterialIcons font asset. The comment next to that call says it copies what SwipeWindowService.onCreate does. Since the host already works against the running service, this call is probably a duplicate. It also hides mistakes: if the service ever stopped loading the typeface, the overlay tests would still pass. And it is the only reason this helper imports com.shamanland.fonticon.

My plan is to delete the call, its comment and the import, so the overlay gets whatever the service's own startup provides. I still need to confirm that the service is actually created before the OverlayView is inflated, so that icons resolve. Otherwise, tests such as the drop-slot dialog test and the settings-gear test in OverlayViewTest could fail during inflation. Those tests should then show that the overlay still inflates and responds without the helper's setup. While I'm in the file, I'll also rewrap the class comment so it fits the line width.